The auction watchlist adapter no longer compiles against the Kotlin view holder and the other Kotlin code around it, so the module will not build. The fix should be compile-only. The per-second countdown tick should keep behaving as it does now: each ticked holder is kept out of the recycle pool, and the colour flag is still applied when the countdown update throws. The list and click-listener types should state honestly which values can be null, so callers and implementers agree with the adapter.

The adapter creates `lstHolders` inside its init block, but the property is declared further down, after the timer-start method. Kotlin rejects initialising a property before its declaration, so I will move the declaration up next to the other fields. Both the tick and binding lock on that list, so it has to exist from construction onward, and assigning it in init is still right. The comment there explains why it sits before its declaration, so it needs rewording.

Inside the tick, `holder.isRecyclable = false` does not resolve. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and those names do not form a Kotlin synthetic property. I will call `setIsRecyclable(false)` directly. The holder's countdown-colour flag is probably now a Kotlin `var isChangeTimerCountDownColor`, so the Java-style setter call becomes a plain property assignment. That assignment stays outside the try, so a throwing `updateTimeRemaining` still leaves the colour applied. The sibling countdown adapters need the same edits so they all agree.

On nullability, the constructor takes `ArrayList<WatchList?>` but casts it straight to `MutableList<WatchList>`. That cast hides nulls instead of handling them, so I will make the parameter `ArrayList<WatchList>`, which is what the cast already assumes. I will also make `onProductItemClick` take non-null strings. Each implementer still needs a look, probably starting with `ManageAuctionActiveBidsFragment`, which this adapter receives as its listener, and each override has to drop its `?`. Any call site that passes a nullable sku or name will then fail to compile, and I need to fix it at the source rather than with `!!`.

There is little to test at runtime. The main check is a clean build. After that, I want to confirm that a ticked holder reports itself as not recyclable, and that the colour flag is set on every tick.